The Dagger factory classes in the internal dagger package import their null-check helper, Factory interface and Provider type from the wrong places. One comes from an internal Compose text-input package, and the others come from packages that are unclear. These classes should depend on the real Dagger and javax.inject types, so that the SDK builds without relying on unrelated or internal libraries.

Right now SqliteDaoFactory calls ProvisionChecks.checkNotNull on the TrackerDatabase that StorageModule.provideDatabaseAdapter returns. ProvisionChecks is imported from androidx.compose.foundation.text.input.internal. That is an internal Compose API that has nothing to do with dependency injection, and it could be removed or changed without notice. Factory and Provider come from the packages binding and provision, whose origin is unclear. The fix is to point each import at the type the code means: dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

The same bad imports appear in the other factories: DatabaseHelperFactory, HandlerFactory, WorkManagerFactory, LocationCheckFactory, OpenIDConnectMigrationSupportFactory and more. I'm fixing them all together rather than adding a small local null-check helper, because the Dagger runtime already provides one. The behaviour should stay the same: a null return from the module still fails fast, and a non-null value is returned unchanged. A test should pin down exactly that, checking both the pass-through of a non-null value and the failure on null. I still need to confirm that the Dagger and javax.inject artifacts are declared as dependencies.